In the eye-fatigue questionnaire, stepping back to an earlier question does not undo the right score. The total is reduced by the latest answer's score every time, so going back several questions corrupts the total. Going back should remove exactly that question's own score.

Right now the back branch does AllFen -= ThisFen. ThisFen only holds the score of the most recent answer. Stepping back once happens to work, but stepping back twice subtracts that same value again instead of the earlier question's score. The questions can score differently, so AllFen drifts from the answers that are actually standing. The root problem is that nothing remembers per-question scores. I'll keep a Fen array of 15 slots. At the end of onClick, whenever the click wasn't tv_fatigue_botton, I store ThisFen into Fen[WhichNum - 1]. The back branch then subtracts Fen[WhichNum], which is presumably the index of the question being returned to.

Writing the slot at the end of onClick relies on the answer handlers having already advanced WhichNum. I still need to check that no other view reaches that line while WhichNum is 0. I also need to confirm that the question count never exceeds 15, or the index would go out of range. Re-answering a question simply overwrites its slot.

A test should answer several questions with different scores, go back two or more steps, and check that AllFen equals the sum of the remaining answers. A second check is that going back and then answering again gives the correct final total.